The doctor-availability check in TokenAvail opens a new HTTP client on every request and never shuts down its connection manager. That holds sockets and threads after the lookup finishes, whether it succeeds or fails. Every path out of the background task should release them.

In doInBackground, a DefaultHttpClient is created inside the try block, a GET to the Checkdravailability URL is executed, and the status code is compared against 200. Nothing ever shuts the client down, so its connection manager and pooled connections linger until garbage collection. The catch block is empty, so on an exception the client is simply abandoned. Because the client is declared inside the try, a finally block could not reach it anyway.

I'll move the client's creation above the try and add a finally that calls client.getConnectionManager().shutdown(). That covers the normal return, a non-200 status and a swallowed exception. Closing the response entity instead would free one connection but not the manager, and reusing a single shared client would be a bigger change. The same fix goes into Home, HealthTips, OurDoctors, SupportAApatient and ServerUtilities. A test should check that shutdown happens when execute throws as well as on success.